In the posts controller, the clipboard lookup and the two "open in browser" intents spell out Android framework identifiers as raw string literals: "clipboard" and "android.intent.action.VIEW". That is harder to read, easy to mistype, and invisible to lint and IDE navigation. Replace these with the framework's named equivalents so the code states its intent clearly, with no change in behaviour.

Right now copyLink asks the application context for the system service named "clipboard" and safe-casts the result to ClipboardManager, returning silently if the cast fails. openPost and openMobilePost each build an Intent from the literal action string "android.intent.action.VIEW" plus a parsed URI, set FLAG_ACTIVITY_NEW_TASK, and start it from the application context. The literals match the values of Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability and tooling. A typo in a raw string compiles fine and only fails on a device, and the named constants are what readers and lint expect to see.

I will swap each literal for its constant and leave the surrounding logic alone. That keeps the early return on a failed cast, the null clip label, the early return when post.link.url is null, and the two different ways the flag is set (assigning flags in one place, addFlags in the other). Unifying those would be a separate change. Context and Intent need to be imported if they aren't already; Intent probably already is. Because the constant values equal the old strings, a test would only have to confirm that the intents still carry the VIEW action with the expected URIs and that copyLink still places the link on the clipboard.